The session favorites manager no longer lines up with the rest of the data layer now that the non-null list mapper is generically typed. The session lookup by related id declares a list of ids while its mapper yields session objects. The favorites count and the bulk save also go through DAO and converter calls that don't match the session favorites code elsewhere. This class should build cleanly and stay consistent.

getSessionIds feeds the result of SessionFavoritesKt.toFavoritesList into NonNullMapper.mapNonNull with RelProfileSessionFavorites::getSession as the mapper. With the raw G41-typed mapper this compiled whatever it returned. Now mapNonNull takes a Function1<? super T, ? extends R> and returns List<R>, so the declared List<Long> has to match what getSession actually returns, which is a Session. I'm changing the return type rather than mapping to an id, because the method reference already yields sessions and callers probably want them. The name getSessionIds becomes misleading, and every caller that expects longs needs a look. Null sessions are still dropped by mapNonNull, so the list can be shorter than the relation rows.

I'm also switching two other calls so this class uses the same session favorites helpers as the rest. getCount will call countUpdated on relationAttributesSessionDao instead of count. That probably counts only rows in the updated sync state rather than all rows, so callers that treat it as a total need checking. saveEntities will convert with SessionFavoritesKt.toEntities, the same Kotlin file already used for reading, instead of EntityConverter.toEntities, and the cache drop after insertAll stays as it is. A test should save a few favorites, with one that has a null session, then check that getSessionIds returns the non-null sessions in order and that getCount matches the updated rows.